Saving an edited custom role from the team screen's role form does not update the role. It sends a member-invite request, and the chosen permissions are lost. Saving the form should update the existing role's name and permissions, so that role edits actually stick.

Today `addMembers` wraps `api.addTeamMember(TeamInviteRequest(name, teamName, null))` in `safeCall` and maps success to `Unit`. The `emails` list is never used. Its one caller, the custom-role form (`FetchTeamsLambda`), passes the edited role's id as `teamName`, the role's name as `name`, and its permissions as `emails`. So the save goes to the invite endpoint with the arguments in the wrong slots, and the permissions are dropped. The right call is `api.updateTeamRole(teamName, TeamCustomRoleRequest(name, emails))`, which is PATCH team/roles/{roleId}.

I keep the signature and the `Result` mapping as they are, so the caller needs no change. I could rename the misleading parameters, but any named-argument use of them would still need a look. Instead I add a doc comment that states what each argument really carries. An empty permissions list is passed through as is.

A test should check three things. `updateTeamRole` must receive the role id plus a request holding the name and permissions. `addTeamMember` must not be called. A failure must come back unchanged.